TextLabel's render method reaches the shared painter and the default font through Platform.painter and Platform.defaultFont. The rest of the UI code, including PagedTextList, SceneRenderer and GameUtil, is moving to the shared state held on Downloader: Downloader.graphics, Downloader.defaultFont and Downloader.readAll. TextLabel is one of the few widgets still pointing at the old holder. I want its rendering to use the same shared painter and default font as everything else, so all widgets draw into one context. Label output, overflow clipping and font restoration must behave exactly as before.

Right now TextLabel.render saves the current clip rectangle through Platform.painter's getClipLeft, getClipTop, getClipWidth and getClipHeight. It computes bounds, then draws the optional layered rect and corner decorations through GameUtil. When the label is enabled and overflowing, it pushes a clip around its bounds. It sets the skin's text style and draws the text: rich text when ellipsized and updateTextCache succeed, outlined text when outlined is set, plain text otherwise. It then pushes the saved clip back under the same enabled-and-overflowing condition. Finally it resets the text style to Platform.defaultFont. Every one of those painter and font accesses goes through Platform.

The need is consistency of the shared context. The other widgets and helpers now read the painter from Downloader.graphics and the default font from Downloader.defaultFont. SceneRenderer, for example, measures strings with Downloader.defaultFont and uses Downloader.lineHeight. If TextLabel keeps using Platform, it ends up with a split state: it saves, pushes and restores clips on one holder's painter while its neighbours draw on another. It also resets the text style to a default font that may not be the one the rest of the UI expects. The fix is to point every Platform.painter reference in render at Downloader.graphics, and the final reset at Downloader.defaultFont.

I considered keeping the Platform fields as aliases that forward to Downloader, but that leaves two names for one thing, and the other files are already being switched directly. A purely mechanical swap in this method keeps the logic identical. That includes the paired pushClip calls guarded by the same condition, the clip values saved before computeBounds, and the local CanvasPainter p used for drawLayeredRect and drawCorners. The GameUtil draw calls already take the painter as a parameter, so passing Downloader.graphics is enough there. Any other Platform references elsewhere in TextLabel, and anywhere else in the project, still need a grep, including imports. Whether Platform can be retired is a separate question.

For testing, I would render a label that is enabled and overflowing. The check is that the clip after render equals the clip before it and that the text style ends on Downloader.defaultFont. I would also cover the three text paths (rich, outlined, plain) to confirm each draws on Downloader.graphics. A label that is not overflowing should leave the clip untouched.